A preference record today carries only its id, name, value and visible flag. That is not enough for the preferences screen. It also needs to show a description, to know that a preference depends on another one and on which value of it, to know its default value and whether it is currently at that default, to mask password preferences, and to pick the right input control. The XML-backed preference type is meant to carry all of this. The plain struct form must hold the same data, so that nothing is lost when a preference passes through it.

The struct is a plain value holder today. It has a short Id, the three Strings Name, Value and Visible, and a getter and setter for each. The Strings start as empty strings and Id starts at 0. It implements Cloneable and Serializable. Its doc comment says a shallow clone() is enough because the fields are a short and immutable Strings. The preference SDT class is gaining the same set of extra members: Description, Dependency, Dependencyvalue, Defaultvalue, Isdefault, Ispassword and Controltype, each read from an XML element of that name. If the struct lacks them, a preference copied into the struct and back silently loses everything beyond the original four fields.

I mirror the SDT's types exactly. Dependency becomes a short, like Id. It probably holds the id of the preference this one depends on, with Dependencyvalue as the value that enables it. Isdefault and Ispassword become booleans. Description, Dependencyvalue, Defaultvalue and Controltype become Strings. I keep the file's own conventions: protected fields named with the same long prefix, and plain get/set pairs named like the existing ones (getDescription, setIsdefault and so on). Some callers probably map the struct to the SDT by these names, so I don't want a different naming scheme or a nested object here.

For defaults, the new Strings start as "" to match Name, Value and Visible, so no caller meets a null where it used to meet empty text. Dependency starts at 0, like Id. I read 0 as "no dependency", but that reading still needs a check against whoever fills it. The booleans start false, so a fresh preference is neither marked default nor treated as a password. The shallow clone stays correct, because every new field is a primitive or an immutable String. Only the class comment needs updating, to say shorts, booleans and immutable Strings.

Adding fields changes the serialized form of a Serializable class. I need to check whether a serialVersionUID is declared and whether serialized instances are stored anywhere. The bigger follow-up is in the SDT class: the methods that copy between struct and SDT probably need to carry the seven new fields both ways. The SDT's XML writer probably needs matching elements too, and its reader has to handle Ispassword and Controltype as well as the ones already started. I still need to look through all of that.

A test should check that a new struct has empty strings for the new String fields, 0 for Dependency and false for both booleans. It should check that each setter's value comes back from its getter, and that clone() copies all eleven fields. It should also round-trip a fully populated preference through the struct and the SDT to confirm nothing is dropped.